The banner failure handler in FirstBannerListener picks its fallback through hard-coded string hash values and an integer "choice" flag. That makes it hard to read, and easy to break when someone adds or renames a priority. I want the same fallback behaviour, written so the priority names are plain to see.

Right now onAdFailedToLoad lowercases AdsHelper.bannerPriority and compares its hashCode against two magic integers. It confirms the match with equals on "google" or "googlefb" and sets choice to 0 or 1. Only choice 0 does anything, calling AdsHelper.loadSecondBanner(activity, null, null). The "googlefb" branch sets choice to 1, but nothing reads that value here. That is dead weight, and the magic hashes hide what the branch is really about.

Java already supports switching on a String, so I'm replacing the whole construct with one. It has a single case, "google", that loads the second banner. Behaviour stays the same: "googlefb" and unknown values still do nothing, and the lowercasing is kept. One edge case needs a note. The old code would throw on a null bannerPriority when it called toLowerCase, and the new code still does, so nothing changes there. SecondBannerListener and the interstitial callbacks get the same rewrite so the ad classes stay consistent. A test should check that a failure with "google" (in any case) loads the second banner and that "googlefb" does not.